The settings search (or row-to-page lookup) in the settings screen cannot open the post appearance settings. The main page has a post appearance row, but it maps to no page. The view type section and the look-and-feel (text size) section have no page destination at all, and the appearance row on the post settings page is deliberately skipped. Every one of these rows should lead to its own settings screen, like the other sections do.

Today the lookup works in two ways. For `mainSettings` and `generalSettings` it finds the item in `pageRows()`, which pairs main-page rows with destinations. Every other page is resolved by its class through `PAGE_DESTINATIONS`. `pageRows()` has no entry for `mainSettings.postAppearanceSetting`, so that row resolves to null. The special case returns null for `PostSettingsSection.appearance`, reasoning that the main page already covers it. `PAGE_DESTINATIONS` knows nothing of `ViewTypeSettingsSection` or `LookAndFeelSettingsSection`. As a result, view-type rows and text-size rows lead nowhere. The view-type and appearance fragments are now wired to those section types, so they are ready to serve as targets.

I'll add the post appearance row to `pageRows()`, pointing at `R.id.settingsViewTypeFragment`. I'll also map `ViewTypeSettingsSection` to that same fragment and `LookAndFeelSettingsSection` to `R.id.settingsPostAndCommentsAppearanceFragment`. I'll narrow the exclusion to `perCommunitySettings` only, since that page still isn't built. An alternative is to keep the appearance exclusion and rely on the main-page row. I'd rather not, because a result found through the post settings page should still lead somewhere. Once the exclusion is gone, `PostSettingsSection.appearance` resolves by class to the post-and-comments page with `true`. I should check that this is the intended landing spot.

Tests should pin down four things:
- the main-page post appearance row returns the view-type destination with `false`
- a view-type item and a text-size item each return their fragment with `true`
- per-community settings still return null
- the navigation graph actually contains both IDs